The leveled logger is out of step with the rest of the measurement service. It reads its runtime through a field name its base class probably no longer provides, and it uses a local null-check helper the other classes have dropped. It should build against the shared runtime and helper, keeping its behavior.

LeveledLogger resolves its log tag once under a lock. It uses the runtime's override tag when one is set, otherwise the app metadata's package name, caches the result, and null-checks it. When it logs, it fetches a LogScheduler from the same runtime, and when there is none the entry is dropped with a logcat error. All of this goes through a field called appContext. The runtime type, AppContext, now defines getOverrideTag, getAppMetadata and getLogScheduler. I expect the Initializable base exposes that runtime as context, the same name DelegatingServiceContext uses, though I still need to confirm this in Initializable. The import of the local Preconditions also has to move to com.google.android.gms.common.internal.Preconditions, as in the sibling classes.

I am only renaming the field references and switching the import. I am not adding a local alias field, because that would leave two names for one runtime. Tag precedence, caching and the scheduler-null drop path stay as they are. A test should check that the override tag wins over the package name, that the tag is computed once, and that logging with a null scheduler does not throw.